The app config loader is out of step with the rest of the background task code. Its background entry point and its helpers still take the old context type, while the task framework and the other tasks (the trading, study and search loaders) now receive a Startable. It also passes around a separate Config type where the rest of the app works with ChartConfig2. The loader should use the same context and config types as everything else. Then its override matches the task contract again, and the configs it downloads or loads from storage can be handed to the other parts of the app without conversion.

Right now AppConfigLoader overrides runInBackground with a Context2 parameter. It passes that same context into loadConfigIfModified and downloadConfig, through downloadConfig into ConfigParser3, and directly into application.loadStoredConfig. Every config value it handles is typed as Config: the result of a download, the stored copy, the final chosen config, and the arguments to onConfigParsed and checkLicense. Meanwhile the other AbstractAsyncTask subclasses and RemoteSearchLoader have moved to Startable, and RemoteSearchLoader already holds its result as ChartConfig2. Since the override is marked @Override, it probably no longer matches the base signature in AsyncRequestTask, and the Config values would not fit callers that expect ChartConfig2.

The fix is a straight type substitution. Every Context2 parameter becomes Startable, and every Config declaration becomes ChartConfig2: the public methods' return types and parameters and the locals configResult, downloadedConfig, finalConfig and storedConfig. I won't add an adapter or a wrapper that converts between the old and new types. The loader only passes the context through and only reads the config through accessors like getUserFactory, so a wrapper would just add a layer where nothing needs translating. It would also leave two config types alive, which is exactly the mismatch I want to remove. The control flow stays as it is. loadConfigIfModified still returns null when loading is skipped or the server copy is unchanged. The stored copy is still loaded even after a download, and the bundled config is still the last resort.

Other code has to agree with these types, and I still need to check it. ConfigParser3's constructor has to accept a Startable and its parse result has to be a ChartConfig2. application.loadStoredConfig must take a Startable and return ChartConfig2. ChartConfig2 needs the getUserFactory accessor that checkLicense calls. Any subclass or caller of onConfigParsed, checkLicense or downloadConfig must use the new types. The configuration that startConfigDownload receives probably needs the same update.

For tests, the main thing is that the project compiles and the override binds. Beyond that, I'd pin down three behaviours. loadConfigIfModified returns null for an unchanged server copy when forceLoad is false. downloadConfig returns a ChartConfig2 built from the stream. runInBackground falls back to the stored and then the bundled config exactly as before.